The shared UI helpers use inconsistent parameter names that carry their units: `fontSp`, `lineHeightSp`, `minHeightDp`, `paddingDp`, `gapDp`, and a `testTag` argument whose name collides with the Compose modifier of the same name. Elsewhere in the app the same ideas go by `size`, `lineHeight`, `minHeight`, `textSize`, `padding`, `spacing` and `tag`. Two meeting view-model actions also have vague names: `continueFromLookup` and `enter`. Call sites should use one clear naming scheme so the meeting setup, join and prejoin pages read the same as the rest of the UI. On-screen behaviour must not change.

The meeting setup pages build all their text through `Label` and their buttons and cards through `UiButton` and `UiCard`. Today every call passes sizes through unit-suffixed names. Examples are `fontSp = 20, lineHeightSp = 28` for the page title, `minHeightDp = 9, fontSp = 17` on the join and enter buttons, and `paddingDp = 20, gapDp = 12` on the join card. The buttons also take a `testTag` string, and the same file uses `Modifier.testTag(...)` right next to it. That makes it easy to confuse the semantic tag argument with the modifier.

The need is consistency, not a bug. The helper signatures are being renamed across the project, and other screens are moving to the new names: the chat screen now passes `action =` and `icon =` to `ChatAction`, and calls `UiIcon` instead of `Glyph`. This file has to follow, or it will stop compiling once the old parameter names are gone. I am renaming call sites only. Every numeric value stays exactly as it is: 20/28, 14 with `labelLine`, 16/24 for the hint, 14/19 and 12/17 in the microphone note, 13/17 inline, 12/12 and 12/18 in the footers, 13/20 for the status lines, and 9 and 17 for the buttons. So no layout moves.

For `Label` I am using `size` and `lineHeight`, not something like `textSize`. Label is purely text, so `size` is unambiguous there. `UiButton` does get `textSize`, because a button's `size` could be read as its box; `minHeight` already covers that dimension. For `UiCard`, `spacing` says what `gapDp` meant, the distance between children, and `padding` matches the Compose vocabulary. I am not folding the units into typed `TextUnit` or `Dp` values. Keeping plain ints keeps the change mechanical, and the helpers probably still convert internally.

The view-model methods referenced here change as well. `model::continueFromLookup` becomes `model::lookupAndJoin`, which says that the action looks the meeting up and then proceeds toward joining. `model::enter` becomes `model::join`. I need to check that `MeetingViewModel` actually exposes these names with the same no-argument signatures, so the function references still resolve. Any tests or other screens that call the old names need the same update.

The edge cases are small but real. The test-tag strings themselves, `meeting_continue` and `meeting_enter`, must stay identical, because UI tests look nodes up by them. Only the parameter name changes. The `Modifier.testTag("meeting_join")` on the card and the live-region semantics on the lookup and admission status lines are untouched. The enabled conditions on both buttons stay the same: a non-blank input and not `admissionVerifying` on the join page, and `!model.lifecycleBusy` on the prejoin page. Arguments like `bold = true`, `weight`, and `color` keep their names, so I must not rename those by accident.

For tests, the existing UI tests that find `meeting_continue`, `meeting_enter`, `meeting_join`, `meeting_prejoin`, `meeting_lookup_status` and `meeting_admission_status` should keep passing without edits. That confirms the tags survived. A test that clicks `meeting_continue` with a meeting number entered should still drive the lookup-and-join flow. A test that clicks `meeting_enter` should still start the join, which confirms the renamed view-model methods are wired correctly. Beyond that, a clean compile is the main check that no old parameter name remains.